The greeting video recorder screen calls the camera view through unclear single-letter methods (H, m, E) to start recording, register the camera listener and stop recording. That makes the start, listener and stop steps hard to read and check. They should go through the camera view's named public methods instead.

Right now the recorder calls cameraView.H(tempVideoFile!!) when the countdown ends, cameraView.m(...) in initView to attach the CameraListener, and cameraView.E() just before close() when recording stops. Those names are unclear. Nobody reading the activity can tell that H starts a video, m adds a listener and E stops a video, so the lifecycle here is hard to follow or review. The camera view exposes readable methods for the same actions: takeVideo(file), addCameraListener(listener) and stopVideo(). I'll switch to those and leave everything around them alone. isRecord still turns true right after recording starts, and the timer still gets cancelled before the stop and close.

Other call sites of the camera view in the project probably use the same odd names, so they need a look too. I also need to check that each named method is really the one the old letter pointed to, because mixing up start and stop would break recording without any error. A test should confirm three things: a file is recorded once the countdown finishes, onVideoTaken still fires through the added listener, and stopping leaves isRecord false with the camera closed.